The reader driver for this device type reports bad arguments with a bare literal 8 as the error code in every validation check: page number, length, counter number, expected length, key number and response length. Nothing at those call sites says what 8 means, and the other reader drivers repeat the same literals. I want each of these checks to report the library's shared, named "invalid parameter" error, so the source states its intent and stays consistent with the sibling readers. The values callers receive must not change.

In Reader6636, each command method checks its arguments before it builds a frame. On failure it returns Debug.retCode((byte) 7, Debug._LINE_(), 8). The byte 7 appears to tag this reader and the line number shows where the check failed. The literal 8 is the actual error reason. The page read and write paths reject a masked bPageNum above 47 and a bLen outside 1..48. The counter read accepts 0..4, the reload path 0..31, and the authentication path a counter of 0..2, a bKeyNum of 0..255 and a bResponseLen of 0..7. Another method accepts only a bExpectLen of exactly 8. Every one of these rejections passes the same bare 8.

The problem is readability and consistency, not behaviour. A reader of the code cannot tell that 8 means "invalid parameter" without tracing how Debug.retCode and its callers interpret it. The AT24C, 4428 and 4442 readers use the same 8 for bad arguments, and a 2 for a failed command. Since the meaning is shared, the name belongs somewhere shared. I will use SCError.READER_INVALID_PARAMETER for the 8 and SCError.READER_CMD_FAIL for the 2 in the other readers. In this file only the invalid-parameter case occurs. I still need to confirm that these constants exist and hold exactly 8 and 2. If they do not, I have to define them with those values, because any other value would silently change what callers receive.

A private constant inside Reader6636 would be simpler, but it would leave each reader with its own copy of the same meaning, and those copies could drift apart. Changing Debug.retCode to take a typed error would be cleaner, but it touches the signature every reader depends on, and the value callers see would probably change. A shared int constant keeps the call shape and the numeric result identical, so I am choosing that.

I am deliberately not changing any of the conditions. Some of them are odd. A masked byte can never be below 0, as the existing comment notes. The bKeyNum upper bound of 255 can never be exceeded after masking either. The bExpectLen value is checked but never placed into the frame. These are worth a separate look, but mixing them in here would turn a pure rename into a behaviour change. The module byte 7 and the Debug._LINE_() argument also stay as they are. The line numbers do not shift, because every replacement stays on its original line.

Every call in this file that returns 8 as the third argument of Debug.retCode has to be replaced, and I should search the file so none are missed. I need to keep to call sites where 8 is the error code. The bExpectLen != 8 comparison is a length, not an error code, and must stay a literal. The other readers get the same treatment, and I should also check the readers not covered so far for any remaining literal 8 or 2 passed as an error code.

Tests should pin down the unchanged results. Each of these must still return the same code as before: bPageNum 48, bLen 0, bLen 49, counter 5 on the counter read, a bExpectLen other than 8, counter 32 on reload, and, on authentication, counter 3 or a response length of 8. The boundary values 47, 48, 4, 31, 2 and 7 must still get past validation. A direct test that the invalid-parameter constant equals 8 would guard against someone renumbering it later.